The free coupon offer screen's view model no longer fits the reworked free coupon texts and the subscription base view model. The account button should read as a logout action for signed-in users and a login action otherwise. The current state should stay readable the way the base class now expects.

Today the initial state's accountButtonText is picked by userManager.isLoggedIn(). It uses switchProfileButton when the user is logged in and switchAccountButton when not. Those names come from the broader offer strings that FreeCouponTexts used to inherit. That interface now stands alone, with its own logoutActionText and loginActionText. So the seed should switch to those, keeping the same logged-in and logged-out branching. The check still runs once at construction, so a later login or logout does not update this initial text.

The view model also exposes its state through an overridden `model` property that returns state.value. The base contract is moving from functions to properties on its Model interfaces. For the state accessor, the override becomes a getState() function, so the base class probably declares it that way now, and I still need to check that. The accessor still returns null before the LiveData emits and the latest ViewState after that. Callers that read `model` need to be updated to call getState(). A test should pin down that the logged-in seed uses the logout text and the logged-out seed uses the login text. It should also check that getState() is null before the first emission and matches the latest state afterwards.